The login screen's binding class names its local variables for the "get code" button's clickable state in a misleading way. The boxed LiveData value is called `...Value`. The unboxed, null-safe flag is called `...GetValue`, and its comment says it holds `tvCodeClickable.getValue()`, when it really holds the `safeUnbox` result. Anyone tracing why the button is enabled or disabled can easily mix the two up. I want these locals named after the expressions they actually hold, matching the naming used in the other binding classes. The button's behaviour must not change.

Today the binding does three things. It reads `viewModel.tvCodeClickable` into a local `MutableLiveData<Boolean>`. If that LiveData is non-null, it copies its value into a boxed `java.lang.Boolean` called `viewModelTvCodeClickableValue`. It then passes that through `ViewDataBinding.safeUnbox` into a primitive `boolean` called `viewModelTvCodeClickableGetValue`. The primitive drives three things: the 0x80/0x40 branch bits set when `(dirtyFlags & 0x32L) != 0`, the choice between `R.color.colorAccent` and `R.color.textColor` for `mboundView3`, and the enabled argument to `ViewBindingAdapter.setOnClick`. The logic is fine. The trouble is that the name of the primitive and its comment say it holds the raw `getValue()` result, when it holds the unboxed, null-to-false value.

The fix is a pure rename. The boxed local becomes `viewModelTvCodeClickableGetValue`, since that is literally what `getValue()` returns. The primitive becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelTvCodeClickableGetValue`, and its comment changes to spell out the `safeUnbox(...)` expression. The name is long, but it follows the same rule as the rest of the class: each local is named after the expression path it caches, as with `viewModelOnGetCodeClickAndroidViewViewOnClickListener`. A shorter name like `codeClickable` would read better here, but it would break that rule and make the class inconsistent with the other binding classes.

The main risk is that the new boxed name is the old primitive's name. If I miss one of the three places the primitive is used, the code still compiles. Java auto-unboxes a `Boolean` in an `if`, in a ternary and in a `boolean` parameter, so the leftover reference would silently point at the boxed value instead of the `safeUnbox` result. When the LiveData is empty, that turns "disabled, plain color" into a `NullPointerException`. So I have to update the branch-bit condition, the `getColorFromResource` ternary and the `setOnClick` call together. Afterwards I check that no use of the boxed local remains outside the `safeUnbox` call.

Other edge cases stay as they are. A null `tvCodeClickable` LiveData leaves the boxed local at its initial `false`. A null value inside the LiveData becomes `false` through `safeUnbox`. Both still give `textColor` and a disabled click. The 0x80/0x40 bits are still only set locally, and the text-color and click updates still happen inside the same dirty-flag guard as before.

This belongs with matching renames in other binding classes. The explain dialog's binding, for example, moves its `explianChengyu` locals to a `...GetValue...` naming scheme and replaces the opaque `caseM` with `bracketedPinyin`. I'd still look over the remaining binding classes for leftover names in the old style, so the convention ends up uniform.

A test should pin down behaviour that must not move. With `tvCodeClickable` set to true, the code view shows `colorAccent` and a click reaches `onGetCodeClick`. With it set to false or left unset, the view shows `textColor` and clicks do nothing. Changing the value after binding should update both the color and the clickability on the next binding pass. The unset case matters most, because it catches the boxed-versus-unboxed mix-up described above.